Ad loading misreports its lifecycle. A ready ad tells the listener it was closed instead of successful. The request timeout timer is never released when it finishes and keeps running after the ad is destroyed. Callers need accurate success callbacks and no stray timeouts.

Right now notifyAdReady calls listener.notifyClosed. Every caller waiting for a successful load sees a close event instead, so success is never reported. The fix is to call notifySuccess. The API ad loader has a related ordering problem: it calls notifySuccess before it assigns ad.listener and ad.slotId. Anything that runs from that callback sees a stale or null listener and slot, so the assignments have to come first. The timeout timer has two gaps. First, onFinish never clears requestCountTimer, so a finished timer probably still looks active and can block the next load from starting its own. Second, onDestroy never stops the timer, so onTimeout can fire on an ad that is already destroyed.

I clear the reference at the top of onFinish, before onTimeout runs, so any reload triggered from there can start a fresh timer. In onDestroy I call cancelRequestTimer next to the existing reloadHandler cleanup rather than adding a destroyed check inside onFinish. Cancelling means the timer never fires at all. I still need to confirm that cancelRequestTimer handles a null timer. Tests should check three things: notifyAdReady reaches notifySuccess and not notifyClosed; a second load after a timeout gets its own timer; and destroying the ad during a load produces no timeout or failure callback.